When a photo is loaded into the zoomable photo view through setPhotoUri, whoever registered a load listener is never told that the image has arrived. Screens waiting on that signal to hide a progress indicator or enable zooming stay stuck. The listener should hear about it once the image is showing.

Right now setPhotoUri hands the uri and size to ImageLoader.load with a null controller listener, so nothing observes the load. The drawee puts the decoded image on screen through its controller rather than through setImageDrawable, so whatever path in the view normally notifies loadListener on setImageDrawable probably never runs for these loads. That is why the listener's onEnd never fires on this path.

The fix is to pass a BaseControllerListener to ImageLoader.load instead of null, and call loadListener.onEnd from onFinalImageSet, with a null check because the listener is optional. I use onFinalImageSet and not onIntermediateImageSet so that progressive images report only once. I still need to decide whether a failed load (onFailure) should also end the wait. The javadoc should say why the controller does the notifying. A test should pin down that onEnd fires once after a successful load and does not crash when no listener is set.